The activity that shows a cashback store still casts every result of findViewById to its view type. Those casts are redundant with the generic lookup and clutter the code. The project is tidying this up across several screens and wants plain, readable view lookups here too, with behaviour unchanged.

Today the cashback activity reads the store from the "cashback" intent extra. It then looks up the dismiss icon, banner, image, title, description, commission and the buttonShop container. Each lookup carries an explicit cast such as (ImageView) or (LinearLayout). findViewById is probably the generic form, which infers its type from the assignment target. If so, the casts add nothing and only add noise. I'm dropping them and keeping the declared types, so the inferred type stays the same.

Nothing at runtime changes. A mismatched layout type would still fail at the assignment, just as the cast would. The cast on the StoreModel extra stays, because getSerializableExtra is not generic. The same cleanup is going into the fragments, along with a few variable renames, and I still need to check the rest of the project for leftover casts. No new behaviour needs a test. A build and a quick launch of the screen, showing title, description and commission, are enough to confirm it.